Several Robolectric start tests in the home module each carry their own copy of the same private helper. It walks a view tree and collects the text of every TextView. The AccountSettingsStartTest and SettingsScreenStartTest copies are identical, and other tests repeat their own setup in the same way. The duplication means any fix or tweak to how shown text is gathered has to be made in each copy. These tests should instead use one shared way of reading a screen's visible texts, while asserting exactly what they do today.

Right now AccountSettingsStartTest defines a private texts(view) function. A TextView yields its text, a ViewGroup recurses over its children, and anything else yields nothing. The test uses it to check that "Ada Lovelace" appears under R.id.nameRow and "ada@example.com" under R.id.emailRow. SettingsScreenStartTest has the same function byte for byte. So I'm moving this test onto the shared shownTexts helper in com.ixvetix.home, which the settings test is switching to as well. The OnlineHelpStartTest setup is being pulled into shared helpers alongside this. I'm not parameterising each copy or keeping a local wrapper, because the point is one definition that all these tests import.

With the local function gone, the View, ViewGroup and TextView imports become unused in this file, so they go too. Although View is no longer imported, findViewById does not need an explicit type argument. I write it as findViewById<android.view.View> with the fully qualified name, which avoids re-adding an import just for that. The assertions themselves must stay the same: the same rows and the same expected strings, and the failure message on the name check still prints the collected list. The shared helper probably keeps the same depth-first TextView collection, but I should check that it does, so the tests keep pinning exactly the behaviour they pinned before.